The collage layout classes have names that say nothing useful. There is a base CollageLayout2, and subclasses such as CollageLayout3, CollageLayoutTemplate, CollageTemplates and MaskCollageLayout. None of these names say which photo count the layouts serve. Rename them so each name states its photo count, and update every caller and test.

Today the base class CollageLayout2 holds the static LAYOUT_SETS table. That table is indexed by photo count minus one, and CollageLayout2 also has the create(count, width, height, previewMode) factory. Its subclasses build the arrangements for specific counts. MaskCollageLayout holds the full-frame one-photo variants, CollageLayoutTemplate holds three, CollageLayout3 holds four, and CollageTemplates holds ten. Only the class doc comments reveal this mapping, which makes reading CollageActivity, ImageLoadRunnable and the tests harder than it needs to be. I'll rename the base to PhotoLayouts and each subclass to a count-based name, such as OnePhotoLayouts and ThreePhotoLayouts. I considered a single class with a switch, but a rename is cheaper and keeps the layout data where it is.

Behaviour must not change. Layouts stay in the same order, and LAYOUT_SETS keeps the same index rule. Every import, static reference and create call has to move to the new names, including other count classes I haven't opened yet. The existing geometry tests are the guard here. For counts 1 through 18, the number of layouts from create should match the LAYOUT_SETS lengths, and each layout should have one cell per photo. So in this test I only switch the names.